In PreviewIconLoadListener, the icon spinner is hidden with a bare numeric visibility code. A comment has to explain what the 8 means, and an unused Drawable local sits in onResourceReady. The callback should read clearly, like the other listeners being tidied alongside it. Its behaviour must not change.

Right now onResourceReady casts the incoming Drawable to a local drawable that is never used. It then calls setVisibility(8) on dialog.iconProgress, and a comment explains that 8 is View.GONE. Then it returns false, so Glide still delivers the image to the target. The magic number is the real problem: the reader depends on the comment, and a slip between 8 and 4 would quietly change GONE into INVISIBLE. I'll import android.view.View and use View.GONE. I'll also drop the dead cast and trim the comment so it keeps only the intent: the spinner hides when the image arrives and stays visible on failure.

GONE stays GONE, so the spinner still frees its layout space, and the return value is unchanged. The sibling listeners get the same treatment with View.INVISIBLE. A test should check that iconProgress ends up GONE after onResourceReady and that the method still returns false.